When a store fragment is created without an arguments bundle, its first view setup crashes while reading the navigation and shop-name values. It should come up normally instead, leaving those values empty, because they are optional. The crash matters since the fragment is sometimes shown with no arguments at all.

During initial view setup, the code handles the floor data and then reads "navi1", "navi2", "navi3" and "shop_name" into mNavi1, mNavi2, mNavi3 and mShopName. For those four reads it calls getArguments() again and calls getString on the result directly. A bundle that lacks a key already gives null, as the comment says. But if the fragment has no bundle at all, getArguments() returns null and the getString call throws before mAdult is set. The local args, probably taken from getArguments() earlier in this block, is the value I should test.

I will guard each read with args != null and fall back to null. That gives the same result as a bundle that lacks the key, so code later on sees nothing new. I could wrap the four reads in a single if block, but per-field guards keep the comment and layout intact and leave the fields null either way. mAdult = true still runs in both cases, so isAdult() behaves as before. A test should build the fragment with no arguments, run onCreateView with mInitialize set, and check three things: there is no crash, the four fields are null, and isAdult() is true. It should also check that a populated bundle still fills the fields.